The consumption gauge on the building management dashboard jumps backwards at the average. A reading just below the average fills about half the arc, but a reading equal to the average drops to a quarter, and only four times the average fills it. The gauge should instead rise steadily: the average sits at the midpoint, and readings above it fill the upper half.

Right now the percent is sweepAngle × value / average, taken as a share of 180. sweepAngle is 90 below the average and 45 at or above it. Below the average the result runs from 0 up toward 90 degrees, which is 50. At the average the scale switches to 45, so the result falls back to 45 degrees, which is 25. Value 200 then only reaches 50. The cause is that the above-average branch starts from zero instead of from where the lower branch ends. My fix is to add 90 − sweepAngle to the angle. That offset is 0 below the average and 45 above it, so the average maps to 90 degrees (50) and value 200 maps to 135 degrees (75). The pin at 100 now comes at three times the average rather than four. I prefer this to changing the sweep constants, because this keeps the 45 degree scale above the average. The 1..100 clamp stays as it is, so a zero reading still shows 1.

The same formula also lives in init_seekBarConsuptiom, SlidingHousesAdapter and EnergyListAdapter. It has to change the same way in each of them so the views agree. Their comments and colour thresholds need updating too: the high colour now starts a little above the average. A test should pin these values: 50 and 100 give 25, 100 and 100 give 50, 200 and 100 give 75, 300 and 100 give 100, and 0 gives 1.